Many camera and media fragments repeat the same boilerplate. Each one keeps the path of the video being recorded and saves and restores it across process death, because the screen can be recreated before the camera returns. The copies can drift apart. In this fragment, playVideo also builds its own URI, turning a plain file path into a shareable one. I want this handled in one place, with the same behaviour everywhere.

Today this fragment declares its own private videoPath. It restores videoPath in onCreate when a saved state exists and the field is still null, and writes it back under "video_path" in onSaveInstanceState. The sibling camera fragments carry the identical pair of overrides. BaseNewFragment is their common parent and already runs onCreate, so I move the field there as a protected member. The restore logic goes into its onCreate, and the save goes into its own onSaveInstanceState. Every subclass then drops its copy and keeps working against the inherited field under the same key. I keep the null guard, so a value already set on the instance is not overwritten.

In playVideo, the current code parses the string. If it has no scheme, it wraps the file with FileProvider using BaseActivity.getFileProviderName and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it uses the parsed URI as is. I want that decision in a shared helper, FileOpenUtil.playableUri, which takes the intent so it can add the grant flag itself. A test should check three things. A scheme-less path yields a provider URI with the read flag set. A content or file URI passes through unchanged. videoPath survives a save-and-recreate of any subclass.